The brand space screen misbehaves whenever the server data doesn't fit the layout exactly. If a later section has no entries, the row titles drift away from their grids. Reloading the page keeps piling up duplicate titles. The ad banners only appear if the ads response happens to arrive before the home page response, and the screen crashes when fewer ad images come back than it is told to show. Tapping a brand in the first four sections opens the wrong brand, or crashes, unless each section has exactly seven entries. Titles, ads and taps should all stay correct however the server data is shaped.

Right now the home page handler walks the "value" array. The first four sections go into fenleidata as the fixed templates. For every later section it appends iconName to ICallApplication.pp_list unconditionally, but it only adds a grid row to childList when value_inner is non-empty. The adapter then reads pp_list.get(position) next to mList.get(position), so a single empty later section shifts every title after it onto the wrong grid. pp_list is also never cleared, and this class only ever appends to it. A second home page response therefore stacks a fresh set of titles behind the old ones.

The fix for the titles is to make both lists follow the same rule. I clear pp_list before the loop and move the add inside the non-empty branch, so a title is pushed exactly when a grid row is. That is simpler than padding childList with empty rows, which would draw blank grids for sections the server left empty.

The ads have two faults. setContentView is the only reader of picList, and only the home page response calls it. If GET_MID_BRAND_ADS finishes second, the paths are stored but never drawn. Separately, the TOTLE branches call picList.get up to index 3 with no size check, so a short list throws IndexOutOfBoundsException. I'll call setContentView from the ads handler too, but only once fenleidata is non-empty, meaning the home page has already been handled. I'll also make each TOTLE branch require picList to hold at least that many paths. Whichever response arrives last then shows the images, and a short list shows none for that TOTLE value instead of crashing. Running setContentView a second time needs a check that it doesn't duplicate listeners or otherwise misbehave when the layout is already filled.

onClick maps each view to a slot number: remen 0-6, tuijian 7-13, haopin 14-20, and tese 21-28, which has eight slots. It then indexes userIdList and idList directly with that number. Those lists hold entries in response order, so the fixed offsets are right only when each of the first three sections has exactly seven entries. I'll add a helper that turns a section and a slot into a real list position by summing the getmBrandInfos sizes of the earlier sections. It returns -1 when the section is missing or the slot is past that section's entries. The section comes from index / 7, capped at 3, so that slot 28 falls into tese as its eighth slot. A -1 falls through the existing index > -1 guard, so tapping an empty slot does nothing.

This relies on fenleidata holding the first four sections in order, with mBrandInfos matching the entries pushed into idList and userIdList. The comment claims both branches push one id per entry in response order, but I still want to confirm that getmBrandInfos is filled from the same value_inner loop. A null info list counts as zero entries.

Tests should cover these cases. A response with an empty later section should keep every title matched to its grid. Two home page responses in a row should not duplicate titles. The ads should appear whether they arrive before or after the home page. A TOTLE larger than picList should not crash. A first section with fewer than seven entries should still open the right brand from the later sections, and tapping an empty slot should do nothing.